The provisioner resource descriptor embedded in the generated Java class is half-migrated. Some names still use the old `xyz/block` and `xyz.block` namespace and some use `xyz/zaldetec`. The length prefixes no longer match the strings they cover, so parsing the descriptor can fail and the class cannot initialize. Any Java code that touches provisioner resources then breaks.

The file path, package, imports and every type reference should consistently use the `xyz.zaldetec` namespace. Resources should load and resolve against the renamed `ftl` and `schema` protos, the same way the service and plugin descriptors are being brought into line.

Right now the descriptor data in ResourceOuterClass is a mix of two namespaces. The file name is still `xyz/block/ftl/v1beta1/provisioner/resource.proto` and the `ftl.proto` import is still under `xyz/block`. The package string and the schema import already read `xyz.zaldetec` and `xyz/zaldetec`. The type references are also mixed: PostgresResource, MysqlResource and ModuleResource are still qualified under `xyz.block.ftl.v1beta1.provisioner`, and the schema Module and DeploymentArtefact references use `xyz.block` too.

The real problem is that each of these strings has a length byte in front of it. The package prefix is `!`, but the `xyz.zaldetec...` string after it is longer than that. The schema import has the same mismatch under its `$` prefix. This looks like someone did a textual rename without re-serializing. Once one length is wrong, the parser reads into the next field, and the class fails during static initialization.

I don't want to fix this by tweaking individual escape bytes. Each message's enclosing length and each type reference's length change together. For example, the Resource message length is currently a two-byte varint starting `\374\001`, and it grows once every nested reference gets longer. The comment above the array already warns that a hand edit corrupts the descriptor. So the right move is to regenerate the class from the `.proto` source, with the namespace fully switched to `xyz/zaldetec`, and let protoc emit consistent lengths. The go_package line should keep pointing at `backend/protos/xyz/zaldetec/ftl/v1beta1/provisioner`, and only its length prefix should move.

This file has company that needs the same treatment. The provisioner service descriptor still imports `xyz/block/ftl/v1/ftl.proto`, the plugin descriptor still has `xyz/block` paths and type names, and the admin descriptor has the same mix. All of these need regenerating from the same source in one go. If ResourceOuterClass says `xyz/zaldetec/ftl/v1/ftl.proto` while another file still registers the old path, dependency resolution will fail in a different place.

The dependency array passed when building the file descriptor has to line up with the new import names. Its comment says a missing dependency throws during class initialization. I still need to check that the Ftl and Schema classes it references declare exactly `xyz/zaldetec/ftl/v1/ftl.proto` and `xyz/zaldetec/ftl/v1/schema/schema.proto`. The admin descriptor imports a schema under `xyz/zaldetec/ftl/schema/v1/`, so this path needs confirming and shouldn't be assumed. I also need to look at any reflection-based code that looks up types by full name under `xyz.block`.

For tests, I want to load ResourceOuterClass and confirm its descriptor initializes without throwing. After that, the test should pin down these points:
- The file name and package are under `xyz.zaldetec`.
- Resource still has its `resource` oneof with postgres, mysql and module at field numbers 102, 103 and 104.
- ModuleResource's `schema` field resolves to the zaldetec schema Module type.
- `artefacts` resolves to DeploymentArtefact.
- The proto3 optional `labels` field keeps its synthetic `_labels` oneof.

A round trip of a ModuleResource through bytes would also catch any mismatch that survives initialization.